The logging helper `LogUtil2` has an unclear, version-like name that says nothing about its role. Call sites across the app, including `SwitchGroupManager`, should refer to the logger by a descriptive name. Readers should be able to tell what it does without guessing what the "2" means. Logging behaviour itself must not change.

In `SwitchGroupManager`, `updateUserBean` logs the merchant name under the "zzz" tag before saving the user bean and merchant info. The merchant-list fetch catches a `Throwable` and logs its string under "onFetchMerchantList". Both calls go through `LogUtil2.log` from `com.dravobex.guizhu.utils.social.log`. The helper is being renamed to `LoggerUtil` in the same package. Every importer has to follow, because a stale import of `LogUtil2` will no longer compile. Here that means the import line and the two `log` calls. The tags, message text and call order all stay as they are.

I could keep a deprecated `LogUtil2` alias around for a while. But callers are spread across Kotlin and Java files, and a half-finished migration leaves two names for one thing. So I'm switching every importer at once, as the other files show. Call sites also use `e`, `d`, `debug` and a single-argument `log`. I still need to check that `LoggerUtil` keeps all those overloads with the same signatures. A compile of the whole project is the real test here: no remaining `LogUtil2` references anywhere, and unchanged log output.